The click listeners set view visibility with bare numbers like 0 and 8, so a reader has to remember which number means what. When the list's no-data text is shown or hidden, the code should say so plainly. What users see must not change.

In MultiClickListener, after the list gets an item, the code checks whether `activityNameNumber.getAdapter().items` is empty. If it is, it calls `txtNoData.setVisibility(0)`; otherwise it calls `setVisibility(8)`. Those literals equal View.VISIBLE and View.GONE. So swapping in the named constants changes nothing at runtime. It only removes a guess for the reader. I also need to keep 8 (GONE) apart from 4 (INVISIBLE), which would keep the layout space. Only 0 and 8 appear here, so the mapping is clear.

The other way would be a comment explaining the numbers, which sibling listeners already do. Such comments add noise and can drift away from the code. With the constants in place, those comments become redundant and can be trimmed. The same cleanup fits other magic values nearby, such as Calendar field ids and the Toast duration. A test should pin the unchanged behaviour: with an empty adapter, txtNoData is visible, and with at least one item, it is gone.